OrderMethodPickerDialog's view binding class claims to implement Unbinder but lacks a working unbind(). After the dialog is torn down, the views and click listeners stay referenced. Teardown should release the bound fields and detach the listeners, and calling it twice should fail loudly.

The binding class for OrderMethodPickerDialog keeps a reference to its target and wires click listeners onto the delivery agent, collection and cancel views. It implements Unbinder, but it has no unbind() that clears anything. The dialog therefore keeps tvOrderMethodHeadline, btnOrderMethodDeliveryAgent, btnOrderMethodCollection and btnCancel alive after its view is gone, and the listeners still point back at the target. Several sibling binding classes (InviteVerificationDialog, PastOrderOptionsDialog, MapFragment and others) need the same teardown, so I'll follow one shape across all of them.

The shape: read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then null this.target and each bound field on the target. Then, for each cached click view, set its listener to null and null the cached reference. I clear the listeners rather than only dropping the fields, because the views can outlive the binding and would still hold the listener closures. A test should bind, unbind, check that the fields and listeners are null, and expect the exception on a second unbind().